The mapper that narrows the app state to the ride list state is written against unclear names: single-letter packages, classes like m_2, l_2 and f_2, and methods d and f. Nobody can tell from reading it that it selects part of the store state and skips repeats. It should read plainly in terms of the Kotlin function types and the ReKotlin subscription API, with behaviour unchanged.

Today StateMapper extends m_2 and implements l_2 over f_2 values. Its invoke checks that appState is non-null through kotlin.y.c.l_2.e, then returns appState.d(StateSelector.INSTANCE).f(StateComparator.INSTANCE). The comment says what this does: it maps the state to RidesListState and drops a value equal to the previous one, so the presenter is not called again for an unchanged list. Nothing in the names says that. So I map each unclear name to the type it stands for: Lambda and Function1 for the base class and interface, Subscription for f_2, Intrinsics.checkNotNullParameter for the null check, and select and skipRepeats for d and f. The logic and the "appState" message stay exactly as they are.

Renaming one file alone would leave a mix, so I apply the same mapping to TheftStateMapper, ActivityStateSelector and the presenters. In those presenters that means subscribe and unsubscribe on the store, newState for the subscriber callback, getState, and the RxJava types. Other references to the old names probably remain and still need a look. A test should pin down two things: an equal RidesListState does not reach the subscriber again, and a null appState still fails with the "appState" parameter name.